Deleting a feed comment that is already marked pending deletion (S_FLAG 2) only removes the local row and never contacts the server. If an earlier delete request failed or was lost, the server keeps the comment for good. Deleting a pending comment again should resend the request to the server, so that retries actually reach it.

At present, feedCommentDelete looks up the comment, and if its S_FLAG is "2" it deletes the local row, calls onSuccess and returns early. The server is never asked again. Since S_FLAG 2 marks a delete that was sent but not yet confirmed, a request that failed earlier is never retried, and the local copy is dropped anyway. For any other comment, the method saves a bean holding only ID and S_FLAG 2, calls onSuccess, and then sends deleteComment. The server success callback then removes the local row.

I'll drop the early return and compute a pending flag instead. The request then always goes out, and the server success path removes the row as it already does. The save is skipped when the comment is pending, because the row already carries S_FLAG 2 and saving it again would only rewrite it with a bean holding ID and S_FLAG. onSuccess still fires before the server replies in both cases. A comment that is not found locally still takes the non-pending path, as before. The doc comment needs rewording. A test should check that a pending comment is not saved again, that deleteComment is sent, and that the row is removed only when the server succeeds.